The camera preview is unreliable. Calling showPreview often crashes or does nothing, because the preview is set up before the camera has actually finished opening. Beyond that, several camera IDs can get opened in one call, a second photo never arrives, and saved JPEGs can have the wrong orientation. Stopping can crash if the camera never opened, and it leaves resources held. I want the preview to start once the camera is ready and to open exactly one camera. Repeated captures should work, and shutdown should always be clean, so the camera is usable in real apps.

Right now showPreview calls openCamera and then immediately calls cameraDevice.createCaptureRequest and createCaptureSession. But cameraManager.openCamera is asynchronous, and cameraDevice is only assigned inside cameraStateCallback.onOpened, which runs on backgroundHandler. On a first call the lateinit cameraDevice is uninitialized and throws. On later calls it may point at a device that is closed or about to be replaced. The session setup has to run after onOpened, not after openCamera returns.

I could block showPreview on a latch until onOpened fires, but that stalls the calling thread, probably the UI thread. I could also move session creation into surfaceTxtListener, but that callback is about texture availability, not device readiness. Instead I'll store the session-building work as a deferred closure in a field and call openCamera last. onOpened takes the closure, clears the field and invokes it. Because showPreview writes the field on one thread and onOpened reads it on the background thread, I'll mark it @Volatile. Clearing it before invoking means a later reopen won't replay a stale preview. The surface and texture sizing still happen eagerly in showPreview. Only the device-dependent calls move into the closure.

openCamera has related problems. It loops over camera IDs and calls openCamera for every one that matches the facing filter, without stopping. For "back" that means any non-front lens. So several devices can be opened, and cameraId ends up as the last match. It also opens the device before imageReader is created. If onOpened runs the deferred preview quickly, imageReader.surface could be touched before it exists. I'll create the reader first, then open the camera, then return, so exactly one camera opens per call. The same order applies to both the front and back branches.

In capture, the ImageReader is created with maxImages of 1, and the listener never closes the acquired image. That means the second capture has nowhere to land. I'll close the image once its bytes are copied into the array. In onDisconnected and onError the device should be closed, as Camera2 expects. saveImageToFile leaks the stream if write throws, so I'll use `use`. For JPEG_ORIENTATION, getJpegOrientation is given the raw Display rotation constant, but it probably expects degrees. I'll convert the constant to degrees with (360 - rotation * 90) % 360 before passing it. It's worth checking inside getJpegOrientation that this sign convention gives upright photos on both lenses.

stopBackgroundThread currently closes cameraDevice whenever the handler exists. Since the handler is now started before the device opens, a stop before onOpened would hit an uninitialized lateinit. I'll guard the device close with an isInitialized check, and also close cameraCaptureSession first if it exists. I'll close imageReader only after the thread has quit and joined, so no listener callback runs against a closed reader. An open edge case is a stop that happens while the open is still pending. onOpened could then fire against a quit handler, or not at all. The closure would be dropped harmlessly, but a device opened that late might be left open. That needs a look.

A test should check several things. After showPreview, the capture session is created only once onOpened has fired. Only one camera ID is opened for each facing choice. Two consecutive capturePicture calls each deliver an image. The saved JPEG's orientation matches the device rotation. Calling stopBackgroundThread before the camera finishes opening, or twice in a row, doesn't throw.